The ButterKnife view binding for the download-format popup still calls the helper utilities by short names, Utils.b and Utils.c, while other bindings in the project use the descriptive ButterKnife names. The result is inconsistent and hard to read, and it may not build against the standard butterknife.internal.Utils. The popup should look up its MP3/MP4 labels, checkboxes, rows and download label through the standard ButterKnife helpers, the same way the rest of the bindings are being brought in line. Its click handling and unbinding must keep working exactly as they do today.

In DownloadFormatPopup_ViewBinding the constructor mixes two naming styles. The click-bound rows and the download button already go through Utils.findRequiredView. The plain fields tvMp3, tvMp4, mp3Cb, mp4Cb and tv_download_a go through Utils.b with an id, a description and a class. The LinearLayout rows lyMp3 and lyMp4 are typed through Utils.c applied to an already-found view. The argument shapes match ButterKnife's findRequiredViewAsType(source, id, desc, cls) and castView(view, id, desc, cls). I read b as the typed lookup and c as the cast. The same substitution is happening in TopicListFragment_ViewBinding, LocalMusicPlaylistActivity_ViewBinding and FolderMusicFragment_ViewBinding, and in LocalMusicPlaylistActivity_ViewBinding Utils.a also becomes findRequiredView.

So the fix is a rename of the call sites: b becomes findRequiredViewAsType and c becomes castView. The arguments, ids and description strings stay unchanged. I could instead keep short aliases in a local Utils class, but that keeps the inconsistency and ties these files to something nonstandard. Using the library's own names makes this binding read like the others.

The edge cases are about behaviour I must keep. For lyMp3 and lyMp4 the view is still found once with findRequiredView and then cast, so the field and the listener share one lookup. viewLyMp3, viewLyMp4 and viewDownload are still assigned from that same view. That keeps the unbind path able to detach listeners. The DebouncingOnClickListener wiring to onPopClick is untouched. The download button still has no field of its own; only its click is bound. I also need to check whether any other file in the project still calls the short names, and whether a local Utils class defining a, b and c exists that should go once nothing uses it. I'll treat that as something to verify, not assume.

A test should inflate the popup layout, build the binding, and assert that each field is non-null and of the declared type. It should check that clicking the MP3 row, the MP4 row and the download button each reaches onPopClick once for a quick double tap. It should also check that after unbind the listeners are cleared and the fields are nulled.